The text watcher that shows or hides the clear button in ClearableEditTextLayout and ClearableMultiAutoCompleteTextView has a meaningless name, k2_2. Anyone reading these widgets cannot tell what it does. It should carry a name that describes its job, and its behaviour should stay exactly as it is.

ClearableEditTextLayout keeps a field of type k2_2, builds it with new k2_2(this, 2) and runs onTextChanged on the current text once. That first run handles any preset text. ClearableMultiAutoCompleteTextView registers new k2_2(this, this). The class's own doc comment says it shows the clear control only while there is text to clear, but the name tells the reader nothing. I want to rename the class to ClearButtonTextWatcher in the androidx.appcompat.widget package where it sits. Adding a wrapper or subclass would leave the opaque name in place, so a plain rename is better.

This is purely a rename. The constructors, the target and kind fields, and the arguments passed (2 from the layout, and kind 0 set by the text-view constructor) stay the same. The class file, its two constructors, and both widgets' imports and call sites all change together. I still need to check the project for any other reference to k2_2, such as other classes or resources. A test should confirm that the clear button stays hidden for empty text and appears once text is entered, including preset text.